Day15Fragment no longer lines up with the current BaseFragment and databinding-delegate APIs that the other weather fragments already use, so it does not build. Its binding delegate, its argument reads for the weather, location and selected time, its listener-setup override, and the date helper call for the weekday label all use names that differ from the shared base and helpers. Bring the 15-day forecast screen back into line so it compiles and behaves as before: the same title bar, pages and day header as today.

Right now Day15Fragment gets its binding through a delegate called g, imported from the tiamosu delegate package. It reads its arguments with getArgument for the weather and location responses and getLongArgument for the selected time. It sets up its title bar in an override named initListener. The fragments I'm moving alongside it, LifeFragment and WarningFragment, and also AqiFragment, now use the viewBinding delegate, read arguments with getParcelable, getInt and getBoolean, and put their listener setup in initEvent. So this file has to follow the same base-class contract, or it fails to compile against BaseFragment.

The changes are mechanical. I swap g for viewBinding and keep the explicit FragmentDay15Binding property type so inference still works. I read weatherResponse and locationResponse with getParcelable and selectedTime with getLong. Both responses are probably Parcelable, since the other fragments read them the same way, but I still need to check. I rename initListener to initEvent. For the day header, tvWeek now calls DateHelper.getDayLabel rather than getWeekText, with the same daily item time. I should confirm that getDayLabel returns the weekday-style label the old call gave, not something like "today" or "tomorrow" wording, because that is the one place the visible output could change.

One edge case needs care. getLong on a missing key should default to 0, matching the field's initial value, but I want to confirm that default in the helper. A test should open the screen with a weather response, a location and a time, and check that the pages build, the header shows the expected weekday and date for the selected index, and the title bar is set up through initEvent.